In the reset routine of FilterWindow, a local variable for the double-ended seek bar is named mSeekBar. The `m` prefix is meant for member fields, so readers may think a field is being modified. The local should follow the naming convention, and the reset behaviour must not change.

The reset code in FilterWindow clears the keyword field, then looks up the DoubleEndSeekBar by R.id.range_option_bar from mDialogRoot. It sets the low value to 0 and the high value to getMaxValue(). The variable holding that view is declared locally but named mSeekBar. In this class the `m` prefix marks fields, as with mDialogRoot. A reader can easily assume this code touches a field, or that it shadows one. If the class really has an mSeekBar field, the local hides it, which makes the code harder to follow.

I'm renaming the local to seekBar and updating its three uses. I'm not promoting it to a field, since the lookup happens right here and only matters for this reset. The find, the cast and both setter calls stay exactly as they are, so the behaviour doesn't change. I still need to check whether an mSeekBar field exists elsewhere in the class. If it does, I must not rename references to it by accident. No new test is needed beyond confirming that a reset still puts the bar at its full range.